The subscription model's field names don't match what they hold. A store price is in `expiryTime`, a title is in `sku`, a description is in `orderId`, the price string is in `purchaseToken`, and the product id is in `activationCode`. Code that uses these fields is easy to misread and easy to break. The fields should be named for their actual contents.

Today `SkuConverter` builds an `ExpiringSubscription` from the store details. It passes title, summary, price, the period, the sku, and `getPriceAmountMicros()`. The constructor stores these as `sku`, `orderId`, `purchaseToken`, `activationCode` and `expiryTime`. So `ActivitySubscribe` computes savings by subtracting "expiry times". It also formats the result with a "purchase token" and launches a purchase with an "activation code". `MotivatorPresenter` divides an "expiry time" by twelve to get a monthly cost. The behaviour is correct, but the names say something else. A new reader could easily treat `expiryTime` as a timestamp.

I'm renaming the fields in place, both in `Subscription` and in `ExpiringSubscription`, rather than adding new accessors next to the old fields. That keeps a single source of truth. The values and their order stay the same.

`equals` and `hashCode` keep the same structure under the new names. The javadoc note says the long field is not part of equals or hashCode, and that stays accurate.

Every reader of these fields needs updating: `ActivitySubscribe`, `MotivatorPresenter`, comments that mention `expiryTime`, and probably other callers still to check.

A test should pin two things. First, that a converted subscription exposes the store price micros as `priceAmountMicros` and the sku as `productId`. Second, that the yearly discount calculation is unchanged, for example lowest 100 and yearly 1000 gives 200.